Opening the car plate number field from the car form does nothing visible today, because its route has no content to draw. The plate field should show a screen for typing, saving or clearing the plate, and hand that value back to the car form.

CarPlateNumberRoute implements ContentNavigationRoute and already picks its animation per variant, but it does not provide renderContent, so nothing gets drawn when the route is navigated to. Sibling routes such as the colour picker route and AddCarFieldRoute are getting the same method in this work. Each one checks navController for null with k.g, casts the composer to r_2, opens a group with X, calls the feature's screen composable and closes the group with p(false). I follow that shape so the routes stay uniform. The screen I call is CarPlatePickScreen in the platenumber package. It reads the payload, lets the user edit the plate, and emits it back under the field's key. Save sends the typed plate and Clear sends an empty one.

The route switches on variant, so I keep one branch per variant. Both branches call the same screen, but each passes its own group key to X, which keeps the two call sites distinct. The cast to r_2 means any other m_2 implementation throws ClassCastException, the same as in the siblings. A test should check that both variants render the plate screen. It should also check that Save and Clear return the expected payload.